The keyword search list fragment still uses the old utility and fragment API names: TextUtil, getFragmentKey, fragmentListener and onFragmentAction. The shared library and base fragments now use different names, so the search screen no longer builds or passes searches on. It should match them again.

Today YwCnSearchListFragment returns the static categoryId from getFragmentKey. When the search bar action fires, it trims the entered text. If fragmentListener is set and TextUtil.isNotEmpty accepts the key, it builds a SearchRequest from the current request's type and the key and hands it to fragmentListener.onFragmentAction. The base classes and the wyp library have moved on. Sibling fragments now override getLayoutId, call listener.onItemClick, and use StringUtil. So this file probably no longer compiles against them.

I only rename here: import StringUtil, override getLayoutId (still returning categoryId), and dispatch through listener.onItemClick. A local shim that keeps the old names would just hide the drift that the other fragments already fixed. The guard conditions stay as they are: nothing is sent without a listener or with a blank or whitespace-only key. The handled flag is still set either way. A test should check that a non-blank key reaches onItemClick with the right SearchRequest, and that a blank key or a null listener sends nothing.